When a screen of the app comes to the front and the version check finds that an update is required or recommended, the app opens its store page straight away. The user gets no explanation, and a recommended update cannot be put off. The user should instead see a dialog over the current screen that says an update is needed. For a required update the dialog offers only "update" and cannot be dismissed. For a recommended one it also offers "later". "Update" should open the store page as it does today.

Right now `check(boolean showStoreIfRequired, boolean download)` computes the state. It turns a SOFT state into NONE while the soft-prompt delay has not passed. For any remaining non-NONE state it records the soft prompt time when the state is SOFT, then calls the private `openStorePage()`. That method fires a market intent with FLAG_ACTIVITY_NEW_TASK. So both HARD and SOFT throw the user into the store with no explanation, and there is no way to decline.

The controller only has a Context, not an Activity, so it cannot show a dialog itself. I'll start a small activity that hosts an AlertDialog. It gets FLAG_ACTIVITY_NEW_TASK and an extra saying whether the update is required, meaning state == HARD. `openStorePage` becomes a package-private static method taking a Context, so the dialog's positive button can reuse it. The parameter is renamed to `showDialogIfUpdateRequired` and the javadoc is updated. The soft-prompt bookkeeping stays as it is: recording the time when the dialog is shown means "later" simply waits out the delay period.

For HARD the dialog has no negative button and is not cancelable. Because every screen runs the check again on resume, the dialog should come back if the user leaves and returns. The new activity needs a manifest entry and the title, message and button strings, which still need adding. Tests should check three things. For HARD, only "update" is visible and tapping it starts the market intent. For SOFT, "later" is offered and dismisses the dialog. When nothing is due, no activity starts at all.